The avatar upload callback logs through an oddly named static helper, com.lidroid.xutils.a.d.a, whose meaning is unclear. The same helper is used the same way across many classes. We want every call to log through xUtils' readable logging API, so that log level and intent are obvious at each call site.

Today UploadAvatarCallback logs the response in onSuccess and the error message in onFailure with the fully qualified com.lidroid.xutils.a.d.a, then updates the avatar view, dismisses the dialog and shows a toast. The name tells a reader nothing about which level the message goes to. Other classes call the same helper's c method, and some import the class and call d.c directly. I am moving them all to LogUtils from com.lidroid.xutils.util. I map a to LogUtils.d and c to LogUtils.i. That mapping is my reading of the levels, so I still need to confirm it against the helper.

Here that means importing LogUtils and replacing both calls. The messages stay exactly the same. The str.toString() call in onFailure stays as it is, so a null str still throws just as it does today. This is a sweep: the sibling callbacks and request classes, plus the files not yet done, all get the same mapping. A test should check that the avatar upload paths still dismiss the dialog and show the right toast, and that the project compiles with no remaining references to the old helper.